On the sign-up screen, if the profile photo upload fails (for example the cropped file can no longer be read), nothing happens. The progress dialog stays up, there is no message, and the user is stuck. A failed crop is also silently ignored. Both failures should close the dialog where one is open and show a clear toast, so the user can retry.

Right now the upload task in InscriptionActivity only has a success listener. On success it moves on and starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. If the task fails, no code runs at all, so the progress dialog `pdf` is never dismissed and the user gets no feedback. The crop error branch in onActivityResult is similar: it fetches the exception from `resultCrop.getError()` and then drops it. I'll chain an OnFailureListener onto the same task. It calls `pdf.dismissAllowingStateLoss()` and shows a long toast that starts with "Echec de l'envoi de la photo." and appends the exception message. I use the state-loss-tolerant dismiss because the callback can come back after the activity has saved its state. In the crop error branch I'll toast "Erreur : " plus the message.

The test should cover the path after a failed account creation. It clears the stub accounts, deletes the cropped file behind `resultUri`, and presses the sign-up button again. Then it checks that the latest toast starts with the upload-failure text, that no "progress" fragment is left, and that no activity was started.